The categories Koin module built by caseId 1 currently registers only CategoriesRepository in the build. The categories use case and the categories screen's view model are still defined only in the companion file that is kept out of the build. As a result, asking Koin for GetCategoriesUseCase or CategoriesViewModel at runtime fails, and the categories screen cannot get its view model. The module in the build should also provide GetCategoriesUseCase as a single shared instance and CategoriesViewModel as a fresh instance per lookup. The view model's dependencies should then resolve.

Right now the caseId 1 branch of ServiceModuleLambda creates a single BeanDefinition for CategoriesRepository, with Kind.Factory, indexes it through a FactoryInstanceFactory, and returns Unit.INSTANCE. GetCategoriesUseCase and CategoriesViewModel are registered only in ServiceModuleLambdaUnused, which is kept out of the build. So in the running app neither type is in the module. The view model factory for kind 1 builds CategoriesViewModel from a GetCategoriesUseCase and a CategoryAnalytics taken from the scope. Both must therefore be resolvable, or the screen fails.

I'll carry over the two registrations with the same kinds the unused code gives them. GetCategoriesUseCase becomes a SingleInstanceFactory over UseCaseFactory(1) with Kind.Singleton. Because it is a singleton, it goes into prepareForCreationAtStart when get_createdAtStart() is true. CategoriesViewModel stays a FactoryInstanceFactory over ViewModelFactory(1), reusing the existing factory kind. As the existing comment says, factories are never added to the eager set. I could instead wire the whole unused case across, but those classes still sit in the other file, so I move only what builds. I'll also drop the moved lines and their imports from ServiceModuleLambdaUnused and update the doc comments in both files so each says which definitions live where.

The view model also needs CategoryAnalytics. In the app's module initializer, CompositeCategoryAnalytics has to be a singleton with CategoryAnalytics as a secondary type, and its mapping key has to be built from the interface's full name. Otherwise the lookup by interface misses. That registration moves out of the unused initializer along with its imports. Whether the module that owns that initializer is loaded alongside the categories module still needs a look. A test should start Koin with these modules and check three things. Resolving CategoriesViewModel should succeed and give a new instance on each call. GetCategoriesUseCase should resolve to the same instance each time. CategoryAnalytics should resolve to the CompositeCategoryAnalytics singleton.